The app no longer compiles against the current Retrofit 2 and project layout. Our activities and fragments implement Retrofit's Callback with the old one-argument forms, onResponse(Response) and onFailure(Throwable). The Retrofit 2 Callback interface now expects the Call as the first argument of both methods. BaseUtils has also moved from the utils package to util. The report list screen, along with the other screens that make requests, needs to build and behave as before: fetching the report list and submitting a report should work unchanged.

In ReportListActiivty, the report list is fetched through AddressModel.getReportList with a page of "1" and size "100". A report is sent through AddressModel.report using reportId, commentId and the token from BaseUtils.readLocalUser(this). Both use anonymous Callback<ResponseBody> instances whose onResponse takes only a Response and whose onFailure takes only a Throwable. Under the retrofit2 Callback interface now in use, those no longer override anything, so the @Override annotations fail and the anonymous classes don't implement the abstract methods. The BaseUtils import also points at com.calvolix.fresh.utils, but BaseUtils has moved to com.calvolix.fresh.util. ScreenUtil still comes from utils.

The fix is mechanical. I import retrofit2.Call and give both callbacks the (Call<ResponseBody> call, ...) signatures, keeping the bodies as they are. Parsing still reads the body string, checks "code", and fills the list. onFailure stays empty. I could route these screens through a shared callback adapter instead, but that would change behaviour and widen the scope, so I keep to signatures and imports. The call parameter stays unused here.

The same edit is needed in every class that implements these callbacks: AreaListActiivty, OrderStatusActiivty, ActiveValueActivity, SystemSettingActivity, LoginFragment, and probably others. The check is simply that the project compiles. After that, a quick run should confirm that the report list still loads and that submitting a report still returns a success code with the stored user's token.